When a widget is placed and the country is looked up from the device, the code it finds is not kept, so the next update has to look it up again. Separately, on low-density (ldpi) screens the widget should still draw the country's latest issue covers.

Today, when the saved pref_location_country_code is empty, WidgetProvider looks the code up from the device. If it finds one, it sends the service a widget_action_bind, and the service then looks the code up a second time. Nothing is written back to preferences. I plan to save the found code with mPrefs.putString and also pass it as an extra on the bind intent. That way the service uses the same code, and later updates read it from preferences instead of repeating the lookup. In the existing placedWidgetShowsTheCountrysLatestIssues test I will add a check, after place("ae"), that the preference holds "ae".

The density case needs its own test. Some sizing in the widget's cover drawing probably assumes a density of at least one, so a scale below one may round a size down until nothing draws. I still need to look at that code to be sure. The new test runs under the ldpi qualifier and asserts that covers(place("ae")) equals AE, the same covers the default density gives.